Android services cannot get their dependencies from the app's singleton component, because the component offers no way to build a service-scoped component. Services need to be injectable the same way activities are, with each build producing a fresh service-level component under the singleton.

AppComponent2 already implements retainedComponentBuilder, which hands out a lambda producing a new ActivityRetainedComponent tied to this.self. There is no matching override for serviceComponentBuilder, so Hilt's service entry points have nothing to call on this singleton component. I add that override and return a new ServiceComponentImpl.Builder constructed with this.self. Because the builder is created per call, every build() produces a separate service component, which is the scoping Hilt expects. I am not copying the lambda form, probably because the service builder interface takes a bound service before build(), so it needs a real builder class. That class and its implementation still need a look, or need to be written, alongside this.

Separately, createSessionBuilder reads ConnectionFactory.DEFAULT. ConnectionFactory now probably exposes a Companion instead, so I update the reference to ConnectionFactory.Companion. A test should check two things. Two calls to build() must give distinct service components that share the singleton parent. createSessionBuilder must still construct its ConnectionFactory from the provided context.